Three places in the app walk the storage tree with their own hand-written recursion: the junk scanner, the picture scan screen and the chat-app cleaner. They differ in small ways and must each be fixed on their own. I want one shared walk used by all three, so scans behave the same everywhere. Results must not change: chat-app files are still grouped by category, and the picture scan's depth limit stays.

Today `IMCleaner.scanAll` builds an empty list for every entry in `CATEGORIES`, then calls a private `walk`. That method recurses into every folder with no depth limit. It skips a folder whose `listFiles` returns null, and it files each regular file whose name `categoryOf` maps to a category. `PictureScanningActivity` has a near copy with a depth argument, and `JunkScanner` has a private `collect` with a boolean in place of a filter. I am making the `JunkScanner` one a public `walk(dir, depth, FileFilter, Collection)` that tests only files against the filter and always goes into folders while depth is above zero. The other two then call it instead of keeping their own copies.

For `IMCleaner` I pass `Integer.MAX_VALUE` as the depth so the scan stays unlimited. The filter is "`categoryOf` is not null", and I sort the collected list into the map afterwards. That calls `categoryOf` twice per hit, but it is cheap and keeps the filter plain. Bucketing a single list that comes back in walk order should keep each category in the order it has now. `getCategories` and `scan(category)` look unused, so I am dropping them, but I still need to search for callers first. Tests should check four things: files in nested folders land in the right category, every category key is present even when empty, unreadable folders are skipped, and the picture scan still stops at depth 6.